The test helper that finds a free point on a jigsaw piece re-reads the full list of pieces for every candidate point it tries. That is wasteful and slows the test. It should read the list once per search and produce the same grab points.

grabPoint in JigsawTest walks an 11 by 11 grid of candidate points inside the piece, with an inset of 1 from each edge. For each point it checks whether the viewPic or refresh HUD controls cover it. It then loops over pieces() to see whether any other enabled piece contains the point. Because pieces() sits in the inner loop header, it is called again for every one of up to 121 candidates. It probably builds or scans the piece collection each time, so a single search costs far more than it needs to.

Nothing in the loop moves or enables pieces, so the list cannot change during one search. I'll fetch it once into a local List<JigsawItem> before the grid loops and iterate that. The coverage test and the early return on the first uncovered point behave exactly as before. viewPic() and refresh() are still called per point. Those are separate lookups, and I'm leaving them alone for this change. No new test is needed. The existing drag tests that use grabPoint should pass unchanged and pick the same points.